The networking setup is hard to read and maintain because the HTTP library is called through short, opaque names such as f_2, c0_2, x, v, z, b, e and p, so nobody can tell what each call does. Worse, the field marked as the default domain is named `token`, which is easily confused with the per-request user token. Callers should now use `NetConfig.baseUrl` for the default domain. The client setup should read clearly and behave exactly as before: debug output in non-release builds, the same JSON converter choice, and a `token` parameter on every request.

Right now `NetConfig.init` builds an OkHttp client with a no-proxy setting. It then passes the client to `f_2.l(...)` and chains `x`, `v` and `z`. Going by the comment and the arguments, these turn debug on for any build type other than "release", install a JSON converter, and register a hook that runs `addToken` on every param. `addToken` is an extension on `c0_2`. It checks the request method and then calls `p("token", userToken)`, so every request carries the saved token, or an empty string if none was saved. The opaque names hide all of this. The `@DefaultDomain` field is called `token` even though it holds the default domain.

I'm moving to the library's readable API. That means `RxHttpPlugins.init(...).setDebug(...)`, `setConverter(GsonConverter.create(GsonUtil.buildGson()))` and `setOnParamAssembly`, with `Param.add` for the token. I'm renaming the field to `baseUrl` and bringing the imports into the `rxhttp` and `rxhttp.wrapper` packages. I keep the existing calls and arguments rather than redesigning the setup, so behaviour should not change. The non-GET branch calls `isPost()` and throws the result away. I'm not changing that here, but it still needs a look. The generated `RxHttp` class probably takes its default domain from `@DefaultDomain` and its `asResponse`/`asResponseList` from the `@Parser(name = "Response")` parser.

So `ResponseParser` has to become a `TypeParser` with `onParse` and `types`. The presenters have to switch to `RxHttp.postForm(...).add(...).asResponse(...)`. Anything that still reads or sets `NetConfig.token` needs checking and moving to `baseUrl`. A test should pin down three things. Every request carries a `token` parameter, and it is empty when nothing is saved. Debug is on for non-release builds. Relative paths resolve against `baseUrl`.